The topic-details test does not exercise the real starting state. It assumes the topic's advisor starts unfollowed, taps collect once to follow and once more to unfollow. It waits only for the content fragment to appear. That fragment can appear before the follow state for the topic has come back from the backend. So the test never checks that an advisor who is already followed is shown as followed when the screen opens. Nor does it check the "取消收藏" feedback when unfollowing. The test should start from an already-followed advisor, confirm the screen picks that up, then unfollow and re-follow before paying.

Right now the test signs in as A and opens TopicDetailsActivity for "t1". It waits until R.id.content holds a fragment, then clicks menu_collect and expects following() plus a "收藏成功" toast. It clicks again, confirms the SweetAlertDialog, and waits for !following(). Waiting on the fragment tells me the topic rendered. It says nothing about whether the activity has fetched and applied the advisor's follow state. A click made before that arrives would act on a stale isFollow. The test also only covers the path that starts unfollowed.

I'll seed the state through the backend first. That means a PUT to user/u1/followed with advisorId u2 and isFollowed true, using token-a. t1's advisor then starts out followed. The ready condition becomes the activity's own isFollow field, read through ReflectionHelpers. That field only turns true once the follow state has loaded, so the wait covers both the topic and its follow state. Reflection is a bit brittle. Still, I don't see another signal for "follow state applied," and waiting on the fragment is exactly what was too weak. Renaming the test to favouriteOffAndOnThenPayWithTheLoadedTopic matches the new order.

The first click should now open the unfollow confirmation. After confirming I wait for !following() together with the "取消收藏" toast, so the message text is pinned as well. A second click re-follows without a dialog, which the test currently expects, and I wait for following() and "收藏成功". The pay-button part stays as it is. following() probably queries the backend, and the seeded PUT has to line up with whatever it reads. That still needs a look.